Several list and recycler adapters override framework callbacks with parameter names like `viewGroup` and `i`. These don't match the names the Android base classes use (`parent`, `position`). That makes the overrides harder to read and inconsistent with the rest of the codebase. The parameters should be renamed to the conventional names, with no change in behaviour.

Right now `JobNewUGAuthListAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int viewType)`. It passes `viewGroup` to `mInflater.inflate(..., viewGroup, false)` in each of its three branches: the business-license layout, the unknown-auth layout, and the general fallback layout. The name says what the argument is, not what role it plays. RecyclerView documents it as the parent the new view will be attached to. Renaming it to `parent` makes the three inflate calls read correctly. Using `false` for attachToRoot still means the parent only supplies layout params.

This is purely a rename, so the branching on `BUSINESS_LICENSE_AUTH` and `NO_KNOW_AUTH`, the view holders built, and the existing comment about the fallback all stay as they are. I'll apply the same convention across the sibling adapters so the codebase reads uniformly:
- `JobNewUGHotJobAdapter`
- the BaseAdapter subclasses in `GanjiSelectCityActivity`, `InputOptBarQuickHandler` and `GanjiWelfarePackageAdapter`, where `i` becomes `position` and `viewGroup` becomes `parent`

In those, every use in the body has to change with the parameter, such as the bounds check in `getItem` and the `mData.get`/`list.get` calls. Otherwise they won't compile. No new test is needed. Building the project is the check, along with confirming each list still inflates and binds the same rows.